Several composable bodies in this screen-content lambda still cast their arguments to types the rest of the UI no longer passes. The button-shape picker, the controller-family "B" glyph, the markdown bullet list, the app-root callback, the launch recovery panel and the touch-mode label each expect a type that no longer matches what callers supply, and some use unclearly named text helpers. Every branch should accept the types the surrounding screens now hand it and build its text with the standard Compose annotated-string API, so the screens render without cast failures and the code reads clearly.

This class is a two-argument lambda whose body depends on `kind`. Each branch casts `this.argument` or a captured `argument` to whatever that branch needs. The shape picker switches on the ordinal of a `TouchShape` to pick a label resource. The back-glyph box compares a `ControllerType` against Xbox to pick between `x80.b` and `x80.d` for the "B" text. The bullet list parses markdown into an `aj`, remembers the resulting `cj`, and then prefixes it with "\u2022  ". The app root casts its remembered reference through `o32`. The recovery column takes a `LaunchRecoveryInfo`. The mode label switches on the ordinal of a `PlayInputMode`.

The rest of the UI has moved on. The back-glyph switch map in `ar4` is keyed by `Platform` values, with Generic, PlayStation, Xbox, Nintendo and Google. Touch mode is now an enum `TrackpadMode` with Direct, Trackpad and Off. The navigation and stream screens already use real Compose and Kotlin types such as `RowScope`, `PaddingValues`, `Function0` and `KFunction`. Because this file still casts to the old types, the casts would throw as soon as the new values arrive, or the file would not compile. The names `aj`, `cj` and `o32` are also unclear. For the markdown branch it is simpler to say what is meant: `AnnotatedString.Builder` with `append` and `toAnnotatedString`, and `AnnotatedString` for the remembered value.

I am only fixing the cast targets and the builder calls. I am not restructuring the branches. The composer grouping, the remember keys, and the `ff5.b` / `ff5.c` argument lists and flags are sensitive, so they stay exactly as they are. In the bullet branch, `MarkdownRenderer.appendMarkdown` should now receive the Compose builder, so I need to check that its parameter type accepts `AnnotatedString.Builder`. The app-root branch keeps the outer `Function1` cast that `AppUi.appRoot` wants and goes through `KFunction`, because the remembered value is a function reference.

The ordinal switches are the fragile part. The touch label branch treats ordinal 0, 1 and anything else as three cases, and `TrackpadMode` documents 0, 1 and 2 as direct, trackpad and off. I need to confirm that the label resources in that switch are in the same order, or the wrong text will show. The same applies to the shape switch: `ButtonShape` constants have to be declared in the order the label switch expects. For the "B" glyph, only `Platform.Xbox` gets `x80.b`. Every other family falls to `x80.d`, which matches how the branch behaved with `ControllerType`.

Beyond this file, whoever builds `ScreenContentLambda2` for each kind must now pass a `ButtonShape`, `Platform`, `LaunchRecovery` or `TrackpadMode`. That construction code still needs a look, as do any remaining references to the old type names. The imports for `KFunction` and `AnnotatedString` have to be present. The other lambdas that moved to `Lambda`/`Function3` and standard Compose types are part of the same cleanup.

A test should pin down several things. Each kind must run with an argument of its new type without a `ClassCastException`. The touch label must resolve to the expected resource for Direct, Trackpad and Off. The "B" glyph must use the Xbox colour only for Xbox. A bullet entry's text must start with the bullet and two spaces, followed by the parsed markdown. Finally, the remembered parsed content should be rebuilt only when the bullet changes.